HttpBearerAuth implements w_2 and works through calls like chain.b(), request.d(...) and chain.f(...), whose meaning is unclear. It cannot be plugged into an OkHttp client as an ordinary interceptor, and it is hard to read or maintain. It should be a standard OkHttp interceptor, registrable on an OkHttpClient, with exactly the same Authorization-header behaviour as today.

Today the class implements w_2, and intercept takes an a_2 chain and returns a d0_2. The logic is plain enough. If the request already carries an Authorization header, or bearerToken is null, the request goes on untouched. Otherwise it adds an Authorization header made of the normalised scheme and the token: any casing of "bearer" becomes "Bearer", another scheme is sent as given, and a null scheme sends the bare token. The problem is the types and method names. They match nothing OkHttp users know, so the interceptor cannot be registered normally. I'll implement okhttp3.Interceptor and translate each call to its counterpart: chain.request(), request.header, request.newBuilder(), addHeader, build, chain.proceed. I'm keeping the control flow and the scheme handling exactly as they are. I'm not reworking the header logic at the same time, because the goal is a pure type migration.

Interceptor.intercept declares IOException, so the method now says throws IOException; callers probably need no change. HttpBasicAuth, ApiKeyAuth and OAuthOkHttpClient need the same move to okhttp3 types so the auth package stays consistent. Tests should pin down five cases. A request with an existing Authorization header passes unchanged. A null token adds no header. Scheme "BEARER" with token "abc" yields "Bearer abc". A custom scheme is kept as given. A null scheme sends just the token.